In TV settings, "Atualizar listas agora" reboots the app but never contacts the panel, so the user's lists stay stale until the once-a-day sync runs. Pressing it should force a fresh panel sync even if one already ran today, and report a failure if one happens.

Today `reload(boolean force)` publishes the startup loading state, restores the stored session and publishes the resolved startup. It never reads `force`. The doc comment says the forced panel refresh (job 6) is not wired in because PlaylistSyncTask does not build. So the settings action reaches `reload` with force set and does nothing more than a normal boot. The panel sync entry point in PanelFeedSyncKt, `launchPanelSync(viewModel, force)`, now exists. I only need to call it with `true` when `force` is set, after the resolved state is published, so the sync starts from the restored session. A non-forced reload stays as it is. Presumably the daily sync is triggered elsewhere, and I don't want to double it. I'll also update the comment.

A test should drive BootNavigator with kind 6 on a registered device. It should check that the stub server log shows a request to the client_lists endpoint for the device MAC. It should also check that a sync failure surfaces the "Não foi possível sincronizar com o painel…" operation message, with saved lists kept.